The customer search screen still sends both of its search requests to the deal search endpoint over plain HTTP. Other screens in the app are being moved to HTTPS at the same time. This screen should use HTTPS too, so that every backend call uses the same scheme and search keeps working.

In CustomerSearchActivity, two places build a params map with pageNo and a size of 20. Each then calls HttpHelper.getWithQuery with a hard-coded http URL for the customer deal search path. The only problem is the scheme. The app is probably moving off cleartext requests, either because the platform or the backend now expects HTTPS. The same switch is going into many other activities and into LoginSession's logout call, so this screen would otherwise be left behind.

I could pull the URL into a shared base constant. But every caller hard-codes its full URL, and across the app they point at several different hosts. So I'll just change the scheme in both literals and leave the path, query params and callbacks alone. The remaining http literals in other classes still need a look. A test should check that both search paths request the https URL with pageNo and size unchanged.